The chorus recording screen no longer builds. Its setup for a new take reads and writes members on the recorder, the save-file manager, the XPlayer and the correcting compressor by names those classes probably no longer have. Some values it stores on the player, such as the track buffer size, sample rate and buffer limit, may not be fields there at all. The setup code needs to match the helper classes' current members so the screen compiles again. Recording, playback and mixing must behave exactly as before: same 3528-byte frames, 44100 Hz, buffer sizes and start order.

The block that starts a take runs under the lock. It asks the recorder to start into dataBuffer. If the result is zero or less, it releases the recorder, sets it to null and unlocks, so no save manager or player is built. Otherwise it opens the copy file, resets the save manager's state and shared static byte count, and sets the 3528-byte frame. Then it configures an XPlayer field by field, builds a stereo 16-bit 44100 Hz streaming AudioTrack sized to at least four frames, and, if the track reaches state 1, creates the sound changer, opens the play source file at a 0 offset and starts the feeding thread. The compressor is configured in the same direct way further down.

The problem is that almost every member this code touches uses an old name. When I check against the classes, the recorder's calls appear to be prepare and free. The manager's members appear to be accompanyFile, finishing, eventListener, bufferSize and the static recordedBytes, and the player is attached through skipFinishListener. The player uses syncLock, decodeFinished, playPosition, saveManager, recordBuf, frameBytes, decodedBuf, playing, pcmFile, worker and feeder. The compressor uses leftGain, rightGain, chunkSize, sourceBuffer, pitch, offset, and the sourceThread and accompanyThread pair built from sourceReader and accompanyReader. The same kind of caller fix is happening elsewhere, with rank fragments assigning PlayDynamicInfo's images and clickKey fields directly instead of calling setters.

I could add members with the old names back to the helper classes, but that would leave two names for one piece of state, and the other call sites probably already use the new ones. Fixing this caller is the smaller, clearer change. Where the player seems to have no field for a value, I keep it as a local: bufferSize, sampleRate and bufferLimit. bufferSize still starts as getMinBufferSize and is then raised to frameBytes times four when the minimum is at or below that, so a negative error code still gives 14112. The AudioTrack is built with this local, and the seek offset is computed from the local sampleRate, so it stays 0. bufferLimit becomes an unused local. I keep it for now with its comment about 151 frames, but it should probably go or be wired back if the player needs it.

A few mappings are not one-to-one in meaning, and I want to confirm them rather than assume. The old compressor delay of 0 now lands on a member called channels. The 0.45 ratio lands on offset, and the 0.0 level on pitch. I am carrying the existing values across unchanged, but what channels = 0 does in the compressor still needs a look, and so do leftGain and rightGain at 1.0 standing in for the record and music volumes. The same goes for the save manager's accompanyFile holding the record copy path.

The ordering has to stay the same. The static byte count is reset before the manager starts. The player's lock, flags and buffers are set before the track is built. The play flag and paused are set only when the track state is 1. Both compressor threads start before the compressor's own start. The failure path must still free the recorder, null it and unlock.

A test should check that the screen compiles, and that a take whose prepare returns zero or less leaves process.player and process.recorder null. On a good start it should check that recordedBytes is 0, that the track buffer is the larger of the platform minimum and 14112, that the source file is opened at offset 0 with the worker running, and that the compressor gets 105840-byte buffers with both reader threads started.